The Strength buff that KernelEntity gives nearby spiders has its duration written as a bare literal (300 ticks) inside the spider buff effect. Tie this duration to a named, shared value so it is clear and can be tuned in one place with the entity's other settings.

Right now doSpiderBuffEffect collects the living Spider entities within SPIDER_BUFF_RADIUS of the kernel. It gives each one a DAMAGE_BOOST MobEffectInstance at amplifier 0 for a hard-coded 300 ticks, with ambient false and particles true. It then sends SOUL particles at the kernel and at each spider. The radius already comes from a named field, but the duration is a magic number. That makes it easy to miss when balancing, and easy to let drift if another place uses the same length.

I'll swap the literal for STRENGTH_DURATION. That field still needs a check: if it doesn't exist in the class yet, it has to be declared as a 300-tick int constant so behavior stays the same. Its current value and any other uses also need a look. I'm keeping the amplifier and flags as they are. A test should confirm that spiders inside the radius get Strength I for exactly that duration.